The reservation-booking test opens MakeReservationActivity but never checks the calendar's month navigation. It should confirm that the calendar title names the month being shown and moves forward when paged to the next month. Without that check, a broken month header or broken paging could ship unnoticed.

Right now the test starts MakeReservationActivity with a package id and coupon id and waits for the Binjiang store name. It then moves straight to picking a Monday through nextDay and pickDay. Nothing looks at the calendar header, tv_calendar_view_date, or at the 下一月 and 上一月 controls. I want to open the calendar from tv_date, page forward once, and assert that the title text is the year plus 年, the month number plus 月. The month number has no zero padding, since getMonthValue is used.

The expected month comes from the default selected day, which the existing comment says is two days on. So I take today plus two days plus one month, not today plus one month, because near a month's end the default day can land in the next month. I wait 500 ms after paging before reading the title. Then I page back with 上一月 and tap tv_date again, probably closing the calendar, so pickDay starts from the state it expects. Whether a second tap on tv_date really closes the calendar still needs checking.